Saving system settings misbehaves in two ways. When an IOException occurs while saving, the error is only printed and the action carries on as if everything worked. Saving also fails when no logo is set. The user should see a save error when the write fails, and saving without a logo should work.

Right now the IOException handler in SysManageAction only calls printStackTrace and then falls through to the rest of the method. So a failed write still goes down the normal path, and the user gets no sign that anything went wrong. I'll have the catch block clear successCode, set errorCode to "system.save.error", and return SUCCESS right away. That matches how this action reports messages through those two fields. It returns SUCCESS instead of a distinct result, probably so the same page renders and shows the error. I should check that the "system.save.error" key exists in the resource bundle.

The trimming step calls getLogo().trim() with no null check, so it throws a NullPointerException when no logo was uploaded or entered. I'll keep a null logo as null instead of turning it into an empty string, because code further on may treat null as "no logo." The other fields, like the copyright and email fields, are still trimmed without guards, and I am leaving them as they are. A test should pin down that saving with a null logo succeeds and stores null, and that an IOException during the save sets errorCode to "system.save.error" with an empty successCode.